The user tag request's callbacks use opaque parameter names (i, s, s1, list), and the callback interfaces they implement name the failure arguments misleadingly: the first int reads as an error code and the third string as a "notice". Readers can't tell which value is the request id, the error code or the message. The failure arguments should be named for what they carry, with behaviour unchanged.

Today onSuccess logs the id and body. It caches the body only when it is non-null and not BACK_NULL, under KEY_USER_TAG plus the courier's employee number, and then passes it to routerStoreMark. onFailed logs its second and third arguments and calls routerStoreMark with an empty string. The logic is correct. The trouble is naming. The single-letter names say nothing, and the ICallBack2 and ICallBack declarations suggest the int is an error code and the trailing strings are a message and a notice. So the position that really holds the error code gets read as a message. I want the interface parameters to read as request id, error code, error message and params. In this file that means taskId, result, errorCode, errorMessage and params.

This is a rename only, so I keep the argument positions and the log format exactly as they are. The logged values stay the same; only what we call them changes. The other implementers need the same treatment: the ComRequestManager adapter, UserCityUtil and ApiGenerator. I also have to check that each existing AppDataException and UserCityException still gets the same positional values once the names change. Tests should pin three things: a "null" or null body writes nothing and does not route; a real body is cached under the employee-number key; a failure still routes an empty string.